The cloud tests for Heroku, OpenShift and OpenShift 3 each carry their own hand-written code to turn the remote-server callback APIs into something a test can wait on. Connecting to a server, listing deployments and deploying a source are written out again and again as anonymous callbacks that complete a CompletableFuture, each with its own timeout and its own collection type. This duplication is noisy, easy to get subtly wrong, and makes the tests harder to read. The tests should share a single way of making these calls and waiting on them. Their behaviour should stay the same, and a failure should still surface as an error carrying the server's message.

Right now the Heroku test builds its connection by hand. It casts the connector to ServerConnector<HerokuDeploymentConfiguration> and passes an anonymous ConnectionCallback that completes a CompletableFuture, or completes it exceptionally with an IllegalStateException holding the error message. It then waits up to 30 seconds and casts the result to HerokuServerRuntimeInstance. The log test does the same for listing deployments. It fills a HashMap through a ComputeDeploymentsCallback and waits 30 seconds on a Void future. OpenShiftFixture and OS3CloudTest repeat the same pattern with their own timeouts (60 in the fixture, 30 in OS3) and their own collections, including a List of names in the fixture and a LinkedHashMap in OS3. There is no real cause beyond copy-paste growth, but every copy needs its own unchecked casts and adapter boilerplate.

I'll pull this into one shared helper class in the cloud test package, with a static connect that takes any ServerConnector<?> and a static deployments that takes a ServerRuntimeInstance<?>. The other option, each test keeping a small private wrapper, would still copy the adapter code per vendor. I'll make connect generic in its return type so each caller gets back its own runtime instance type without a visible cast. The unchecked and raw casts then live in one place. Failures keep coming out as an ExecutionException wrapping the error message, which is what the existing copies already do, so any assertions on failure should still hold.

There are a few edge cases. The deployments helper returns a LinkedHashMap, so insertion order is kept. OS3CloudTest asserts an exact key order, so that ordering matters. For Heroku the switch from HashMap is harmless because the test only looks up "blog". The helper's timeout is 60 seconds, so the Heroku and OS3 waits grow from 30. That only loosens the limit and shouldn't change any outcome. OS3CloudTest also changes how it connects. It used to go through ServerConnectionManager's connectIfNeeded, and it will now create a fresh connector from OSCloudType. Whatever depended on the managed connection being set up there probably needs a look.

Beyond this file, OpenShiftFixture loses its own connect, deploy and deployments bodies in favour of the helper. The fixture's deployments returned a List of names, so its callers probably need adjusting to read keys from the map. OS3CloudTest drops its private deployments method. In the Heroku test I can remove the imports for ServerConnector, ServerRuntimeInstance, HashMap, CompletableFuture and TimeUnit. Map and ExecutionException stay, because the test still uses them.

The existing tests act as the check here. The Heroku connect and log tests, the OS3 listing test with its exact ordered keys, and the OpenShift deploy tests should all pass unchanged against the helper. It is worth making sure that at least one test still exercises the error path, so that an ExecutionException carrying the server's message keeps getting verified.